The record and context classes in the result pipeline expose their everyday operations under one-letter method names such as a, c, e and f. The same letter often does unrelated things depending on its arguments: on the context, f() writes the output record while f(name) looks up a registered object. Code that reads fields, fills output rows or hands a record to the next stage is therefore hard to follow and easy to get wrong. Give these public operations descriptive names that say what they do, without changing their behaviour, and update every caller and test.

Today ResultRecord reads a field with a(name) and sets one with a(name, value). It returns its fields with c(), wildcard-matched names with c(pattern) and its names with d(). ResultContext gives the input record through c() and the output record through e(), and replaces the output with e(record). It writes the output to the sink and starts a fresh one with f(), and returns a registered object with f(name). It runs the next stage with a(handler, input, sink). RecordWriter.a copies one record into another, RecordFactory.a creates a record, and ExecutionContext.a() hands back the result context. The methods are overloaded by arity, so one name covers a getter, a setter, a write with side effects and a lookup. Anyone reading AffectedRowsWriter or AssetPageLoader has to check the signature to know which one is meant.

I'm renaming rather than adding readable aliases beside the old names. Aliases would leave two ways to call every operation and the letters would keep spreading into new code. The new names are get/set, getFields, getNames and matchNames on the record. On the context they are getInput, getOutput, setOutput, writeOutput, getObject and runNext, plus RecordWriter.write, RecordFactory.newRecord and ExecutionContext.getResultContext. They make each overload a distinct verb. I'm keeping the scope to these classes. The calls on queryDef, AttributeUtils.a and PageProvider.a also have unclear names, but I'm leaving them for a separate pass so this stays a pure rename.

Because it is a pure rename, the risk is a caller that still resolves to an old name, or a comment that goes stale. AssetPageLoader's onResponse comment mentions context.f() as the point where a row is written, and it has to say writeOutput instead. Example, AffectedRowsWriter and AssetPageLoader all call these methods. Other callers probably exist in files I still need to look through; the compiler will flag any I miss, since none of the old names survive. Once f() and f(String) become writeOutput and getObject there is no ambiguity left, because they no longer share a name.

The existing RecordsTest cases already pin the behaviour that must not move, and I only need to switch them to the new names. The matchNames case checks that a wildcard pattern matches without regard to case. It checks that results come back in field insertion order, so attributes_1 appears before attributes_0. It also checks that a plain name must match the whole field name, so "lab" finds nothing. A dot-star pattern is not treated as a regex and finds nothing too. The context case checks that writeOutput emits the current output and starts a fresh record, giving [{a=1}, {b=2}] rather than an accumulated record.

The runNext case checks that records reach both the sink and the handler when a handler is given, and still reach the sink when the handler is null. The affected-rows cases check the split of "ann,bob" into named rows after an @affectedrows=2 record. They also check that an empty input still yields a single @affectedrows=0 record, and that the writer reports the buffered count. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact.